The coroutine listeners that drive the VPN status animations are hard to read. They use a bare -1 for Lottie's infinite repeat count. Their create methods are typed as plain Continuation, and callers cast the result back to the concrete class before they can run it. I want this cleaned up so the intent is clear in the source, with no change in behaviour.

In ConnectingCoroutine, invokeSuspend switches lottie1 to the connecting animation and limits lottie to frames 10 to 38. It then calls setRepeatCount(-1) so the loop runs until another state takes over, and a comment is needed to explain the magic number. LottieDrawable.INFINITE states that meaning directly, so I'll import it and use it, and shorten the comment. The create override builds a new instance, widens it to Continuation and returns it. invoke then casts it straight back to ConnectingCoroutine to call invokeSuspend. Java permits a covariant return type on an override, so create can be declared to return ConnectingCoroutine. That removes both the upcast and the downcast in invoke, and anything that goes through the base type still receives a Continuation.

The same pattern appears in NotConnectedCoroutine, SwitchFinishCoroutine and ReconnectFinishCoroutine, so I'll treat them the same way for consistency. In NotConnectedCoroutine the raw visibility values 8 and 0 become View.GONE and View.VISIBLE. The redundant casts in the dialog builders' setCancelAction calls and in ReportServerObserver can go as well, along with its unused binding import. None of this should change runtime behaviour. INFINITE and the view constants should have the same values as the literals, which is worth confirming. A quick manual check that the connecting animation still loops is enough.